In UploadImagesState, the field for the image being uploaded is called `uploading`, a name that reads like a status flag instead of the pending image and its loading state. Rename it to something clearer, and keep the upload tile working the same everywhere the field is read.

UploadImagesState holds `uploading` as a nullable Pair of Uri and LoadingState. In `ColumnScope.uploadImages`, the add tile is clickable only when it is null. While it is null the tile shows the add icon. Otherwise it previews `uploading?.first` dimmed, with a spinner on top. The name suggests a boolean, and the code has to explain it with comments. Renaming it to `uploadingImage` says that it carries the pending image. The same cleanup renames parameters elsewhere, such as ErrorMessage's `des` and the LoadingState `message` and `error` arguments, and makes BasePagingViewModel take an item type.

Behaviour does not change. The null checks for `enabled` and the icon branch stay as they are, and the painter still reads `.first`. Every reader and writer of the old field has to move to the new name, including view models that probably build or copy this state. The compiler will catch any that are missed. The existing comment that mentions `uploading.first` should probably be updated too. A test only needs to confirm the tile still disables and previews while an image is pending.